Hash-combining for value classes is spread over several typed helpers on DispatchAdapter in a database package: hashList, hashListHashcode, hashLong, hashInt and hash. They sit in an unrelated place and their argument orders differ. LoadedCardsData and the other value classes should move to the one shared hashing helper the codebase already uses, with hash values kept consistent with equals.

Today LoadedCardsData.hashCode seeds with ids.hashCode() * 31, folds in values through DispatchAdapter.hashListHashcode using the multiplier 31, and then adds _totalCount's hash, or 0 when it is null. The other value classes reach for DispatchAdapter.hashInt, hashLong, hashList or hash. These helpers do the same job, folding one more field into an accumulated hash, but each lives under its own name, with the field last except in hashInt, which takes it first. Builders from app.agenda already appears in some of these files. Builders.hashObject takes the field first, then the accumulator, then the multiplier, and covers all of these cases. So I swap the import and reorder the arguments rather than add yet another wrapper.

The seed, the multiplier and the null handling for _totalCount stay as they are, so equals and hashCode remain consistent. I need to confirm that hashObject treats a List such as values the same way hashListHashcode did, probably by using its hashCode, and that boxing primitives keeps the earlier semantics. A test should check that two equal LoadedCardsData instances, including ones with a null _totalCount, give equal hashes.